The test KDoc comments in RestDoneTest still carry tags like "J19" and "J23", which mean nothing to anyone reading the tests without outside context. The comments should describe the behaviour in plain words, without those tags, so each test explains itself.

RestDoneTest's class KDoc and the KDoc on two tests carry the markers "J19" and "J23". The class KDoc puts them after the alarm with its done screen and after the glyph toy. The test comments on alarmPostsDoneNotificationAndScreen and glyphToyShowsRestCountdown start with them. The prose around them already says what each test checks: the done notification, the full-screen RestDoneActivity, and the toy showing the share of the rest still left each second. So the tags add nothing a reader can use and will go stale if the numbering they refer to changes. I will delete the tags, keep the remaining sentences, and capitalise the first word where a sentence used to start after the tag.

No behaviour changes. Only comments are touched, so no test needs to pin anything down. Other files probably carry the same style of tag, including RestTimerTest.kt, which the class comment points to for helpers. Those still need a look so the tests read consistently.